The list/map toggle's "Switch_ListOrMap" analytics event still goes through the old tracking call, which uses generic field names like sourceView, storeSearchFieldSource and locationStatus. Other screens are moving to the base event schema. This event should be sent with the same schema so analytics stays consistent.

Right now the toggle click listener calls AmpBaseEventsHelper.trackEvent with sourceView, storeSearchFieldSource, locationStatus, defaultSource, source and orderTypeName. The delivery-location listeners and the CSAT rating handler are being moved to trackBaseEvent, so this call needs the same move. Each value keeps its meaning under the new name: sourceView becomes userAction, storeSearchFieldSource becomes category, locationStatus becomes subcategory, defaultSource becomes screenName, source becomes previousScreenName, and orderTypeName becomes tempOrderType. The related Map_Dragged event also passes tempOrderType, which is why I use it here instead of orderType, even though the CSAT handler uses orderType. The comment that mentions locationStatus should say subcategory.

The values, the call order and the flip all stay as they are. The event still reads the old viewMode before it changes, so switching from list (1) still reports "map". Whether that inverted label is intended should probably get its own look, separate from this rename. A test should check that clicking from viewMode 1 sends Switch_ListOrMap with subcategory "map", category "list or map view", userAction "click", and the order type mapped through mapOrderTypeEnumName.